Every ruby item class keeps its registered item in a static holder named `block`, so code that reads the holder writes things like `RubyItemItem.block` or `RubyPickaxeItem.block`. That name is misleading, because these holders are items, not blocks. It confuses anyone reading or extending the mod. The holder should be named for what it holds.

Right now RubyPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("not_enough_ruby:ruby_pickaxe")`, and Forge fills it once registration runs. The tier's repair ingredient in `func_200924_f` builds its stack from `RubyItemItem.block`. The same naming appears in the sword, axe, shovel, hoe and ruby item classes. The hoe's doc comment even admits that the field is called "block" although it holds an item. I'll rename the field to `item` in this class. The ObjectHolder id stays as it is, and only the Java name changes.

The rename must happen in every class together, because the pickaxe reads `RubyItemItem.item` and the test lists all the holders. The other callers need updating too: the armor repair material, the item group icon, the comments that mention `RubyItemItem.block`, and the test assertions. The hoe comment can then drop its note about the odd name. Armor keeps `helmet`/`body`/`legs`/`boots`, which already read fine. The existing tests should still show the same registration order, and that a ruby repairs the tools and a sword does not.